Several spots in the codebase carry casts the compiler does not need. The About screen wraps each findViewById lookup in an explicit ImageView cast. Elsewhere the renderer is stored as its base type and cast on every call. A float cast sits inside a bloom texel computation. This noise should go, with no change in behaviour.

In About, when the intent's action is not the package name plus ".SHARE_APP", the code looks up imgFacebook, imgTwitter and imgPlus with findViewById and casts each result to ImageView before hiding them. That cast is probably redundant: findViewById is generic on recent SDKs and infers the target type from the assignment. I still need to check that the project compiles against an SDK where that holds. If it does, I drop the three casts and keep the declarations and the visibility calls as they are.

The same cleanup applies in the wallpaper classes. Declaring the renderer as GunsRenderer instead of BaseRenderer removes the repeated casts. Once nothing else uses the BaseRenderer import in WallpaperGLSurfaceView, that import goes too. The float cast in the texel offset is also unnecessary, because 1.0f already forces float division. There is no new behaviour to test. What to confirm is that the build succeeds and that the three icons still hide when the action differs.